The camera session test names the session's executor wrapper through opaque identifiers: the class `o_2` and its field `X`. Readers can't tell what the assertion checks. The test should read as checking that the wrapped executor is shut down, using names that say what the class and its field are.

Today the test builds the session with `d = i0.o_2(Executors.newSingleThreadExecutor())`. It runs the task runnable twice and checks that `(session.d as i0.o_2).X.isShutdown` is true. The class is an Executor that hands each task to an inner ExecutorService. Its name and field say nothing about that. Other classes across the project are getting descriptive names at the same time (`ChannelSender`, `NetworkTypeReceiver`, `MessageListener`), and this wrapper is becoming `SequentialExecutor` with a public `executor` field. That means the test's references must follow, or it won't compile.

The test's behaviour should stay as it is. It still wraps a fresh single-thread executor, casts `session.d` to the wrapper and asserts that the inner executor is shut down after the two runs. No other assertion in this test needs to move. Any other code that builds or casts the old wrapper, or reads its `X` field, probably needs the same update, and I should search for it.